When I pause an audio clip in the list (for example a search result) and that row gets bound again, playback starts up again by itself, even though I paused it. This happens when I scroll the row off screen and back, or when the list refreshes that item. A paused clip should stay paused at the point where I stopped it. Playback should start only when I actually tap a row. Separately, tapping buttons on a row while the list is updating can act on a row that no longer has a position. Those taps should do nothing instead of failing.

Today the bind of the wave row decides whether to start playback on its own. If isReplaying is set, it shows the replay state. Otherwise, whenever audioPlayer's MediaPlayer is not playing, it clears the wave data, shows the "Buffering..." progress dialog and starts playing. That check cannot tell "the user just tapped this row" apart from "the user paused this row and it is being rebound". A pause leaves the player not playing. So the next time the row is bound, for instance after scrolling back into view or a notifyItemChanged, the bind takes the start branch and playback resumes, or worse, restarts from scratch.

The real trigger for starting playback is a tap on an audio row. I want a one-shot intent that the tap sets and the bind consumes. I'll add a private boolean playOnBind, false by default. The row click handler sets it to true next to where it already resets isReplaying to false. The bind's start branch then requires playOnBind as well as the player not playing, and clears the flag as soon as it enters the branch. That way a later rebind of the same paused row finds the flag false and leaves the player alone. I considered inferring intent from the player state instead, such as checking current position or tracking a paused flag. Pause can come from several places, so every one of them would have to keep that flag in sync. Tying the start to the tap that wants it is simpler and covers all rebinds. I clear the flag before the try block, so a failure while preparing does not leave it armed for some unrelated future bind.

The isReplaying branch stays first, so replay display is unaffected. A tap resets isReplaying and arms playOnBind together, so the first bind after a tap still starts playback. One edge case: a tap that somehow does not lead to a bind would leave the flag true until the next wave-row bind. That bind would then start playback, which matches what the tap asked for anyway.

While in these click handlers I also want to guard getCurrentPosition(). During list updates a holder can be unbound, and the index comes back negative. The next line then indexes audioDetailsModelList and crashes. The row tap, the favourite toggle, both share buttons and the download handler all read the list with that index. Each should return early when the index is below zero. A tap on a row in that transient state simply does nothing.

Unrelated but adjacent: showReplay calls mainActivity.getDrawable, which needs a newer API level. I'll switch it to ContextCompat.getDrawable with the support-v4 import so it works on older devices.

The test should reproduce the reported scenario. Open search, register a media file with a known duration, tap a result and wait for playback, then click the row's pause button and record the player's current position. Force a rebind with notifyItemChanged on that row's adapter position and idle the main looper. Then assert the player is not playing and its position equals the recorded one. Existing playback tests should still pass, which confirms a fresh tap still starts playback through the flag.